The parameter of buildPayload in PushPayload is called isOffline, but its value is written to the app node's "operid" field, which sits beside a separate "isOfflineMsg" flag. The name misleads anyone reading or calling the method. Rename it so it says what it carries, with no change in behaviour.

Right now buildPayload takes an int named isOffline, and its javadoc says it is written into the app node as operid. The method then puts that value under "operid". Next to it, "isOfflineMsg" is hard-coded to 1. So the name suggests an offline flag, while the value is really an operation id. Someone could easily pass an offline indicator by mistake, or think that isOfflineMsg comes from this argument.

I rename the parameter to operId and update the javadoc @param tag to match. It has to stay final, because the anonymous JSONObject initializer captures it. This is only a rename of a local parameter in a private method, so no callers or signatures change and the JSON output stays the same. A test can pin down that the value passed in ends up under app.operid and that isOfflineMsg stays 1.